When a layout script has a comment, processing instruction or doctype at the top level, the parser treats it as the root view. rootView can then end up wrong or null even when the document has a valid root element. Only real top-level elements should count as roots.

Both parse paths take document.getChildNodes() and pass every top-level node to addRootView or addRelativeRootView, then descend with parserChildNode. A document's children are not only its element. A leading comment, a processing instruction or a DOCTYPE is also a child node, and the code treats each one as a root candidate. The Javadoc says the last top-level node wins. So a trailing comment can replace the real root. Or it can break things inside addRootView when that method reads attributes like the parent id, and the catch then leaves rootView null or partly built.

I'll skip any child whose getNodeType() is not Node.ELEMENT_NODE in both loops, so the two paths stay consistent. I'll also change the Javadoc to say "element". This is simpler than rejecting such documents, and it keeps the existing "last element wins" behaviour. A test should parse a script with a comment before and after the root element and check that rootView is that element's view.